The dialogs that filter by órgão read the current organ's id from a config field named `descricao`. The name suggests a free-text description, not the key that `ID_ORGAO` is matched against. This confuses anyone reading or changing these queries, and it invites someone to put real description text there or to pass the wrong value. The organ filter in reports and supplier lookups should read from a field whose name says it is the organ identifier. The queries should behave exactly as they do today.

In this dialog, `imprimirRelatorio` builds `filtroOrgao` as `WHERE A.ID_ORGAO = ` followed by the quoted `AccountingDialogs.ConfigData.descricao`, then adds the numeric exercise without quotes and a trailing newline. `getNomeFornecedor` passes the same field to `Funcao.buscarNomeFornecedor`, and `pesquisarFornecedor` passes it to `Funcao.buscarFornecedor`. Every one of these uses treats the value as the organ key. Only the name is wrong.

I am renaming the field on `ConfigData` to `idOrgao` and pointing every reader at it. I could keep `descricao` and add an alias, but then two names would describe one value and the confusion would stay. A clean rename makes the compiler report every reference. This dialog, `EmpenhoFornecedorPanel`, `ImpressaoRetencaoDialog`, `RetentionPrintDialog` and other files all read it, and all of them need the same one-word swap. I also need to check where `ConfigData` itself is filled in, because whatever currently writes to `descricao` must write to `idOrgao` instead. Otherwise the filter gets null, and the queries either fail or match nothing. If a real description value also lives under `descricao`, it needs its own look before I remove anything.

In this dialog the comment above `filtroOrgao` names the field too, so I update it to match. Quoting, the exercise concatenation, the `'\n'` and `filtroData` stay exactly as they are. For tests, with a known organ id configured, the SQL that `imprimirRelatorio` builds should contain `A.ID_ORGAO = ` with that id quoted. The supplier lookups should receive that same id, and their results should be the same as before the rename.